In the order-submission code, the local variable that holds the decoded signing key is named `conf`. That reads like a configuration object and hides its real role when building the request signature. It should be renamed to say what it is, so the signing step is easier to follow and maintain.

Right now `SubmitOrderServer` decodes `AppConfig.SIGN_KEY` into a local called `conf` and passes it as the last argument to `RequestSigner.buildEncodedString`. The name says nothing about its purpose. Next to `url`, `nonce` and `gameID` it looks like a settings value rather than the key that goes into the signature. Renaming it to `signKey` matches the constant it comes from and makes the call site explain itself. I am keeping it a local instead of inlining the decode into the call, because the argument list is already long and a named value reads better.

This is purely a rename. The decode, the order of arguments to `buildEncodedString`, the `toLowerCase()` on the result and the payload from `ApiMessage.buildPayJson` all stay identical. I only need to update the one later use in the same method. Any existing test of the submitted sign or payload should still pass, and the sign for fixed inputs should not change.